Starting a sleep timer first checks whether the "defaultNotif" channel is enabled, but that check goes through a class named Options$Companion, whose name says nothing about notifications. The app needs one clearly owned notification helper that creates the channels and answers whether a channel is usable, and the sleep timer start should rely on it.

Today the listener for classId 0 first checks Utils.hasNotificationPerms. If that passes, it asks Options$Companion.getInstance().isChannelEnabled(context, "defaultNotif") and only then builds the START_SLEEP intent for SleepService. Where that helper's name comes from is unclear, and nothing in it tells a reader that it decides whether a notification can be posted. I am adding a NotificationUtils singleton in the app package that owns the three channels ("defaultNotif", "highNotif", "eventExpire"), and AlarmClockApplication will create them at start. The listener then imports it and calls NotificationUtils.getInstance().isChannelEnabled with the same arguments. The condition and the intent flow stay exactly as they are.

isChannelEnabled is static, but I keep the getInstance() call form to match the existing call sites, such as the countdown listener. The new check returns false when notifications are off overall, when the channel is missing, or when its importance is NONE. That relies on the channels being created before any timer starts, which the application class now handles, so the manifest probably needs a look to confirm it is registered there. DeskClock and the countdown listener switch over in the same way. A test should show that with the default channel disabled, starting does not reach SleepService, and that with it enabled, a START_SLEEP intent is sent.